The dialog fields and one screen setting have names that describe the wrong thing, which makes the dialog layout code hard to follow. `speed` is really the vertical position of the text box, and `labelWidth` picks where the speaker label sits. `extraOffset` chooses left, centre or right for the portrait. `imageName` holds the portrait file, while `hasImage` only says whether an overlay exists. `TitleScreen.fadeLevel` is the number of visible text rows. Each should carry a name that says what it means, with dialog loading, layout and paging behaving exactly as they do today.

In `executeActions`, the dialog branch builds a path under "/images/speak/" from `dialogLine.imageName` and loads the portrait. It then checks `dialogLine.hasImage` and, if set, loads a second image from `overlayName`. So the flag is about the overlay, not the portrait. A `switch` on `dialogLine.speed` sets `backdropPosition`, and the comment above it has to say that `speed` is used as the box position: 0 for top, 1 for centred, 2 for bottom. Styles 1, 2 and 3 all `switch` on `labelWidth` to set `labelY`, so it is a position choice and not a width. Style 3 `switch`es on `extraOffset` to choose `drawX`, which the comment describes as left, centre or right. In the skip-to-end-of-page handling, `TitleScreen.fadeLevel` multiplies `charsPerLine` to give the page capacity. In `DialogLine.drawText`, a value of 2 changes how the line widths are set. `setupScreen` assigns it 3.

Nothing here misbehaves. The problem is that each name points a reader at the wrong idea. A "speed" looks like it should affect text timing, and a "width" should be a size. "fadeLevel" suggests a fade effect, and the paging arithmetic reads as nonsense until you see it is a row count. The comments try to paper over this, but they are also the only thing keeping the meaning straight, and they drift easily.

I'll rename rather than add more comments. The comments already exist and the names still mislead anywhere the comments are absent, such as the `labelWidth` `switch` statements for styles 1, 2 and 3. So the fields in `DialogLine` become names for box position, label position, portrait name, overlay flag and portrait alignment. The static in `TitleScreen` becomes a text-row count. The comment that apologised for `speed` shrinks to a plain statement of the three positions. The paging comment and its worked example keep the same arithmetic, just worded in rows: 28 characters per line and 3 rows give at most 83.

This has to stay a pure rename. `DialogLine`'s loader reads the stream in a fixed order: text, duration, backdrop flag, box position, style, then per-style fields. That order must not change. Only the target field names change, so existing dialog data keeps loading. The `style` 0 path loads no portrait, and the style 2 comment relies on that, so I leave that logic as it is. The `switch` case values and the `drawX`/`drawY` arithmetic stay untouched.

Beyond this file, the renamed fields are package-private in `DialogLine`, and `fadeLevel` is a static on `TitleScreen`. Every reference has to move together or the build breaks. That covers the field declarations, the per-style reads, `drawText`'s check, and `setupScreen`'s assignment. Other classes in the package probably touch some of these fields too, so I still need a project-wide search for each old name. I also need to confirm nothing else writes `fadeLevel` expecting a fade meaning, because a second writer would change the page capacity.

For verification, a test should load a sample dialog of each style and check that `backdropPosition`, `drawX`, `drawY` and `labelY` come out the same for each box position, label position and alignment value. It should also check that the overlay is loaded only when the flag is set. For paging, with 3 rows and 28 characters per line, a skip on a long text should advance by at most 83 characters, and a newline should consume the rest of its row. A separate case with 2 rows should exercise `drawText`'s narrower second line.